A freshly registered user who owns a new company should be able to open the company's overtime settings, find the public holidays section with a holiday country already filled in, open it, and pick a different country. Today this path for a brand-new company is not covered, and it is unclear whether a new company has a holiday country set at all. A new owner should find a sensible country there that they can change. We want this behaviour to work and to be pinned by a dialog test, so that new companies do not land on an empty or broken holidays screen.

The dialog test class currently logs in a fixed user, ann.dialogs@example.com, through the login screen in its mainScreen helper. It then reaches settings rows and dialogs from the main screen. Every test therefore runs as the same, already set-up account. To check what a brand-new company looks like, I need a user who has just registered. So mainScreen should take the email as a parameter, defaulting to the existing address so the other tests stay as they are.

The new test registers a fresh user on the backend with BackendServer.registerUser. It logs in as that user and opens the overtime settings through the existing settingsRow helper on R.id.name_row. It waits until txtStartDay has text, which tells me the company settings have loaded. Then it taps the country field in the public holidays part of the binding. That should bring up PublicHolidaysFragment as a child of the overtime fragment. Inside it, the country selector, countrySelectView, should show "United States" for a new company. I expect the default country comes from company creation on the server side, or from how the client maps an empty value. That part probably still needs a look in the other files. The test waits on the text rather than checking it right away, because the country list loads asynchronously.

Tapping the selector's first child should open SelectHolidaysCountryFragment inside the holidays fragment's child fragment manager. That is the "can change it" half. I check that the fragment has a view rather than that it is resumed, to match how the other sheet tests in this class assert.

One edge case is timing. Each step waits for a fragment or a piece of text before going on, so the test does not race the fake backend. Another is keeping test users apart. A separate email keeps this test from changing ann's company state, which the other tests depend on. The class comment should also mention the holiday country, since it lists what this class covers.